Starting the free-memory clean blocks the main thread: the service's start request does the whole clean before returning, and the clean waits on the running-process list. The start should return at once while the clean finishes in the background, keeping the app responsive.

Today FreeMemoryServer.onStartCommand calls doWork directly, so each start request runs the clean on the main thread. Since the clean waits for the process list, the main thread stalls for as long as that list takes to become available. I will move doWork onto a new thread started once per start request, and onStartCommand will still return the result of super.onStartCommand. That is the smallest change that frees the main thread. A handler or a shared executor would also work, but a plain thread per request keeps the existing one-clean-per-start behaviour. Whether overlapping cleans from repeated starts can interfere probably still needs a look.

The test in BoostScreensTest has to pin down the ordering, not just the end result. I hold RunningState.getInstance(device.app).mLock while starting the service. Inside that block I assert that "animation.stop" has not been sent yet. This proves startCommand returns while the clean is still waiting. After releasing the lock, the existing wait for the screen to finish and the check that com.example.mail is no longer running confirm the clean still completes. This relies on the clean probably contending for that same lock, which I should confirm.